Images in this adapter's list items come out at the wrong height. The width-to-screen scale factor gets rounded to the dividend's one-decimal scale, so a 720×960 image shown 540 pixels wide gets 768 pixels of height instead of 720. Item images should keep their true aspect ratio.

The height calculation wraps widthPixels and width in BigDecimal through Double.toString, which gives each a scale of one, such as "540.0". It then calls b.divide(e, 4). That overload takes a rounding mode, and 4 is half up, not a number of decimals. So the quotient keeps b's one-decimal scale, and 540/720 becomes 0.8 instead of 0.75. That scale is multiplied by height and truncated with intValue, giving 768 instead of 720. Every image whose ratio isn't a clean tenth is distorted.

I want to keep the BigDecimal path and the truncation. The fix is to give divide an explicit scale plus the rounding mode: ten decimals, half up. That is plenty before the double conversion. I also need to correct both comments, which now describe the wrong numbers. A test should check that a 720×960 image at 540 pixels wide gets a height of 720. It should also cover a ratio that doesn't terminate, so it confirms divide doesn't throw.